The login and account dialogs route their hot-fix hooks through an in-house dispatch layer. That layer is not even consistent with itself: some classes check a `supported` flag on the dispatch result and others check `handled`. We want every hooked class to use the same proxy API as the Robust-style hot-fix runtime, with the static redirect field named as that runtime expects. Patches built with that tooling should then reach these methods. Each method must behave exactly as it does now when no patch is loaded, and every hook must keep its existing method number.

In this bind-phone dialog, every hookable method begins the same way. It calls PatchDispatcher.dispatch with the argument array, `this`, the static `changeToken`, `false`, a fixed method number and the parameter and return classes. reportBindEvent uses 1808 and reportNextAction 1807. requestCaptcha is 1809, createPresenter 1803, initData 1805, initInject 1810, initView 1804 and onClick 1806. Void methods return early when the result's `supported` is true. createPresenter and initInject return the cast `result` instead. Otherwise the normal body runs.

The problem is the dispatch layer itself, not any one method. The neighbouring captcha dialog checks `.handled` on its result, while this dialog and the two password dialogs check `.supported`. The classes therefore do not even agree on what the result looks like. More importantly, patches produced for the Robust-style runtime look for a static field called `changeQuickRedirect`. They go through PatchProxy.proxy and read `isSupported` on a PatchProxyResult. With the current names, such a patch probably never gets attached to these classes.

I could keep the `patch` package as a thin adapter that forwards to the robust classes. That would avoid touching call sites. But the field the runtime sets by name would still be called `changeToken`, and two vocabularies would stay in the codebase, so the adapter solves nothing. The call shape already matches the proxy API argument for argument. The cleanest fix is a direct swap: change the imports to robust.ChangeQuickRedirect, PatchProxy and PatchProxyResult, rename the static field, call PatchProxy.proxy, and test `isSupported`. Everything else at each call site stays as it is: the arrays, the `false` for an instance method, the method numbers and the declared types. Any patch already keyed to those numbers depends on them.

There are a few details to watch. The two presenter-returning methods still cast `result` to BindMobilePresenter or BasePresenter, so a patch that claims either one must return a compatible object. In other dialogs, anonymous inner classes such as observers, text watchers and focus listeners declare their own static redirect field. Those need the same rename, or their hooks stay unreachable. The focus listener in the reset-password dialog passes its boolean as a Byte of 1 or 0 but declares boolean.class. That encoding has to survive the swap untouched. When the redirect field is null, the proxy should report not supported so the original body runs. That is probably how the runtime behaves, but I still need to check it.

Beyond this file, the same rewrite applies to the captcha, reset-password and retrieve-password dialogs, and to any other class that imports from `patch`. For the captcha dialog, the change from `.handled` to `.isSupported` matters most. Once nothing imports from the old package any more, it can probably be deleted, but I need to search the project first. The robust runtime also has to be a dependency of this module. That is worth confirming in the build configuration.

Tests should pin down three things. First, with no redirect installed, each hooked method here runs its real body: createPresenter returns a fresh BindMobilePresenter, and initInject delegates to it. Second, with a redirect installed that accepts method 1803, createPresenter returns the redirect's object and skips the constructor. A redirect that accepts 1806 should make onClick return before reading the view id. Third, each method must keep its method number, so a patch built against the old numbering still hits the same method.